The home weather page breaks in two situations. If the weather service answers with an empty (null) body instead of weather, the refresh never properly finishes. The page should end the request, record that a refresh happened, and keep no weather data. Also, if the user leaves the home page while the "starting location" dialog is still waiting to close, the dialog's pending close should not act on the page that is gone. The page should stay removed and nothing should crash. Both need tests that cover them.

In HomePageTest the location flow is already covered: tapping the location icon, the failure dialog, and the start dialog that shows and then hides itself. What is not covered is a weather answer with no content, or the page going away during that dialog's delayed close. My guess is that the response handler in GreatCityWeatherFragment goes straight into the parsed body. A literal "null" then probably throws or returns early, before lastRefreshTime is set, so the refresh state is left hanging. The start dialog's delayed close probably calls back into the home fragment without checking whether it is still attached.

The fix belongs in the production callbacks, not in the tests. The weather callback should treat a missing body as an empty result: finish the request, stamp lastRefreshTime, and leave weatherData null rather than clearing it in some half-done way. The delayed dialog close should check that its host is still added before it touches it. Cancelling the pending work when the page is removed is the other option. Either way the removed page must not run the callback. This matches the late-answer guard that GreatDaysOutSideFragment is getting alongside this.

For the tests, I script the backend to return "null" for a fresh adCode, so no earlier cached data interferes. I call requestWeather, then wait until lastRefreshTime is non-zero and assert weatherData is null. For the dialog, I first go through the failure dialog and cancel it. Then I set a fix, tap again to get StartLocationDialog, and wait for the location to be cached. I remove home with commitNow, idle the main looper for 1500 ms so the pending close runs, and assert home is still not added.